Several public method names in the traverser and repository code are misspelled: getUtinits on the repositories, getSpetialReader on the project properties, afterTravser on the traverse environments, and Util's isWorkspaceStogare and setDirectoryConext. The typos also show up in Javadoc and comments. They make the API hard to search for and easy to mistype, and they look careless to anyone reading or calling the code. The methods should carry their correctly spelled names everywhere they are declared, overridden, called, tested or mentioned. Behaviour must not change.

DiskRepository implements Repository through getUtinits. That method copies developer, version, stamp and owner names onto the VAJ project from projProp.getSpetialReader() and then builds the unit vector. A later method asks the same reader whether a source file is skipped or special. The misspellings sit on interface and public methods. So I can't fix one spot alone: Repository, DiskRepository, ProjectRepository and the SourceTraverser call site must all move to getUnits together. The same holds for getSpecialReader in ProjectProperties and its callers, and for afterTravers in TraversEnvironment and the ImportTraversEnvironment override, including its super call.

One alternative is to keep the old names as deprecated delegates. The names look internal to this tool, though I'd confirm nothing outside the project calls them. A clean rename is simpler and avoids two names for one thing. The override is the trap. If ImportTraversEnvironment kept afterTravser while the base class became afterTravers, its super.afterTravser call would no longer compile; with only that call updated, it would stop overriding without any error, since these classes probably don't use @Override. cleanProjectDirectory would then never run after an import. Both must be renamed in the same step.

Util's isWorkspaceStogare and setDirectoryConext get the same treatment in Util itself, SettingsDialog, UtilTest, SettingsDialogTest and ImportTest. Comments and Javadoc that name the old spellings should be updated too, so a search finds nothing stale. A full compile is the main check. I'd grep for each old spelling to catch reflection or string uses. The existing tests cover the storage and context defaults and the import flow, and they should pass unchanged apart from the new names. That shows the import cleanup override still fires.